The method that puts a freshly added sticker at a given spot is named for applying colours, and so are the view-level methods that call it. Nothing about it is colour-related: it positions, unscales and pins the sticker. Callers and tests read misleadingly. The name should say what it does.

StickerItem.applyColors takes an int[] that is really a position. It sets centerX and centerY from the top-left corner plus half the bitmap size, resets scale to 1, and pins the sticker. The same misnomer runs up through the views. DrawView.applyColors and DrawViewLandScape.recolorImage each place either the trailing StickerItem or the first pinned or last entry. Their doc comments talk of "recolouring", and their parameters are called colors or newcolor. I rename the item method to placeAt and the view methods to placeSticker, with a position parameter. Behaviour stays the same, including that a photo or text entry is left alone.

Every caller has to follow: EditScreen, both StickerActivity classes, ShapeCollageView, ViewFacebookCover and DesignerFrameEditorsTest. Other views may still need a look. In the DrawView test I rename the case about the selected sticker to describe placement. It should still show that the sticker with its corner at (30, 40) ends up centred at (80, 90), and that the TextOverImageSticker put ahead of it is not cast to a photo.